When syncing a measurement from Flutter, a file copy can fail because the source file is missing or an I/O error occurs. On the branch that uploads an image, that failure currently ends in a NullPointerException, crashing the save. The other file-based branch also receives a null copy result. A failed copy should instead make the save return null cleanly, without creating the group. A copy that fails partway should also not leave open file handles behind. These are routine conditions on a device and should not crash the app.

Today copyFile returns a nullable File. It gives null when the source does not exist or when any exception is thrown. In the image branch the caller passes copiedFile!! to uploadMeasurement, so a missing source becomes a NullPointerException. In the C70027DE branch the nullable result is handed directly to ImportActivity.uploadMeasurement. What that call does with null still needs a look. Either way the outcome depends on the callee instead of on an explicit check here.

The fix is to add an Elvis `?: return null` at both copy sites. That matches the existing contract: the enclosing save already returns null on some paths, and both branches then skip creating the group. I prefer this to throwing a new exception or making copyFile non-null, because callers of this save probably already treat null as failure. Wrapping in a try around !! would only hide the same crash.

Inside copyFile, if transferFrom or the destination channel's opening throws, the source channel opened just before stays open. I keep local FileChannel references and close both in the catch with runCatching, so a close failure cannot mask the original error. I'm only adding closes on the catch path, not the success path. A test should check three things: a missing source file makes the save return null with no group created and no crash, on both branches; the success path still uploads the copied file; and a forced copy failure still returns null.